The splash screen decides between streaming the video and showing local media by testing the network type against a bare number 1. It is unclear that this means Wi‑Fi. It should name the Android Wi‑Fi type explicitly, so the check reads clearly and cannot drift from what the helper returns.

The splash-video flow calls CommonUtils.getNetworkType(SplashVideoActivity.this) and compares the result to the literal 1. The Wi‑Fi branch logs "WIFI网络连接" and then works with the video file name. The comment above it says Wi‑Fi means video, and mobile means a local video or an image. The magic 1 only works if getNetworkType hands back the platform's ConnectivityManager type codes, where Wi‑Fi is 1. That still needs a look in CommonUtils, and since only this file changes, that helper stays as it is.

I compare against ConnectivityManager.TYPE_WIFI rather than adding a project-local constant. The helper probably passes through the platform code, so the framework constant is the honest name, and the value is the same, so behaviour does not change. That also needs the android.net.ConnectivityManager import. A test should check that a Wi‑Fi connection takes the video branch, and that a mobile connection or no connection takes the other branch.